The session-sync code uses vague, inconsistent names, which makes it hard to follow what goes over the wire. Field snapshots use read/write, and so does the popup window state. HostSession calls like attributeOf, codeOf, supportsFieldAttributes and assign don't say what they return or do. I want clearer, consistent naming for the serialize/deserialize pairs and the session accessors they call, with the wire format left exactly as it is.

FieldSnapshot captures one HostField. In its constructor it asks the session whether the field has extended attributes. In write it emits position, length and a flag byte, then optionally an attribute, and always a code. In read it pulls back a string and optional per-character attributes and hands them to session.assign. The session method names hide what is meant. attributeOf is really the new character attribute. codeOf is the flags the client sees. supportsFieldAttributes sounds like a capability of the session, but it is a per-field question. assign actually sets host field content. So I'm renaming these to getNewCharAttribute, getClientFieldFlags, fieldHasExtendedAttributes and setHostField. Whether those already exist on HostSession or still need adding there I must check.

I'm also renaming the pair to writeTo/readFrom and doing the same in HostPopupWindow, so every serializer reads alike. Every caller of the old names needs updating; probably the session-state code that drives snapshots does. The order of emitted fields and the flag bits 2 and 4 must not change. A round-trip test should pin that down: write a snapshot with hasFieldAttribute true and false, read it back, and compare the bytes and field contents with the old output.